When someone registers with a phone number that already has an account, the register screen should let them sign in using that phone rather than leave them stuck. Today that flow is either missing or untested. What's wanted: after the "already registered" notice, the user can choose to sign in, gets a one-time code sent to the registered phone, and entering it lands them on the main screen, logged in with a stored auth token.

The register screen fills in name, email and WhatsApp number. It then shows a confirm dialog tagged "confirm_dialog" whose continue button submits. When the backend says the phone is already taken, a vertical dialog tagged "registered_user" appears. Its top button should lead to a warning dialog tagged "error_dialog" with a sign-in button. That button opens a YdOtpDialog as a child fragment. The code has to go to the same "+62"-prefixed number the user typed, not to some other identifier. I'm probably wiring the sign-in button to request an OTP for that phone. I also need a successful verify to store the authentication token and start YdMainActivity. The exact plumbing in the activity and dialogs still needs a look.

The test should pin down the whole path end to end against TestApiServer. First it pre-registers a unique number built from nanoTime so runs don't collide, and uses a fresh email so only the phone conflicts. Then it walks the dialogs by tag, and idles the main looper after the dialog swap because the error dialog is posted. It reads the code from the server's lastOtp for "+62$wa", which proves the OTP went to the registered phone. Finally it asserts that YdMainActivity was started and that AppPreferences holds a token. Async steps use waitFor instead of fixed sleeps.